In the help settings screen, two private helpers carry names that have nothing to do with their work. One is called saveHeartMac but replaces &, ? and spaces in URL query values with underscores. The other is called buildActionFilter but builds the help page URL that the WebView loads. The same misleading names appear in other activities for unrelated jobs, so anyone reading or searching is misled. The helpers should be renamed to say what they do, with no change in behaviour.

In this activity, saveHeartMac takes a string, returns null unchanged, and otherwise replaces &, ? and spaces with underscores. buildActionFilter reads the user profile and package info, runs each string parameter (app version name, software version, cling id, device model, language) through that replacement, formats the help service URL, and returns null if the package info cannot be read. The caller loads the result into the WebView only when it is non-null. Neither name says anything about URLs. The same two names are reused in several other activities for unrelated work, such as validating an address, saving a server domain or collecting language icons, so a project search for either name turns up a mix of different behaviours.

I'll rename them here to escapeUrlValue and buildHelpUrl. I'm not extracting a shared utility. SettingMainActivity has a near-identical pair, which I'll rename to the same names to match, but merging the two means deciding on package and visibility and would be a behaviour-adjacent refactor. I'm leaving that out so this stays a pure rename. The other activities get names that fit their own jobs, not one shared name.

The bodies stay as they are, including the null pass-through and the final space replacement on the whole URL. Beyond updating the five call sites and the single caller, the only other thing to touch is any comment that mentions the old names, since a stale reference would mislead readers again. A test should check that escapeUrlValue turns "a b&c?d" into "a_b_c_d" and returns null for null.